Callers of the push service can be left waiting forever. With no remote-notification client, registering a token never calls back, and updating the registration never reaches the listener. Every caller should get an answer, success or failure, so that apps and UI flows do not hang.

Today `registerToServer` only clears `tokenRegistered` in its else branch and drops the callback. That branch covers both no client and a token that is already registered. `updateServerRegistration` uses a safe call on `remoteNotificationClient`, so when there is no client nothing reaches the listener. The doc comments even describe this silence. I want the else branch of `registerToServer` to invoke the callback with false, since nothing was registered by that call. I also want `updateServerRegistration` to call `listener.onError` with an exception when the client is null, and I'll update both comments to match. I'm reporting false rather than true for an already-registered token because the flag is cleared anyway and a second call registers again.

The Firebase subclass has similar silent exits: a null token, a token fetch failure, and a missing Google Services plugin. Each of those must call `listener.onError` too. A test should check that with no client the listener hears one error, that `registerToServer` on a registered token yields false, and that after the Firebase app is deleted the listener still hears an error.